When a user taps a PDF datasheet in search results and storage permission hasn't been granted yet, the app asks for the permission. If the user grants it, nothing else happens: the download doesn't start and the item isn't saved. The user has to tap a second time. Granting the permission should carry on straight into the download and save that the tap asked for.

Today, in the datasheet adapter's click handler, the already-granted branch calls Datasheet_downLoad() and then save(...). The not-yet-granted branch hands TedPermission MainActivity.permissionlistener. That shared listener has no idea which row was tapped. It probably can't start this item's download or build its save record, so a grant is effectively dropped. The compliance-document adapter and FavoriteAdapter have the same gap.

My fix is to pass an anonymous PermissionListener built in this branch. It closes over singleItem, so onPermissionGranted can run exactly the calls the granted branch makes: Datasheet_downLoad() and save(...) with "Datasheet (PDF)" and the ds_ fields. onPermissionDenied still delegates to MainActivity.permissionlistener.onPermissionDenied, so denial behaviour stays the same.

I'd rather not make the shared listener aware of a pending item. Static state like that is fragile and can go stale between taps. I need to import PermissionListener and make sure ArrayList is imported for the denied callback. The comment needs updating too. The compliance-document adapter gets the same change, saving "Compliance Documents (PDF)" with the cd_ fields. FavoriteAdapter only calls Datasheet_downLoad() on grant.

A test should tap a datasheet and a compliance-document row, say yes, then grant storage. It should check that the progress dialog is showing, that the download manager holds two requests, and that the saved rows begin with the expected title and type. A favourites test should confirm that one request is queued after granting.